AppComponent has renamed its getters: getConnectionState() is now purchaseVerifier(). BillingManager still calls the old name in three places, so the project no longer builds. BillingManager needs to reach the same ConnectionStateHelper through the new accessor and keep verifying purchases exactly as it does today.

BillingManager reaches purchase verification through the application's AppComponent in three places. In the inventory handler it passes a received subscription to verifyPurchase. When no subscription arrives it passes null. In the later purchase callback it stores the helper in a local ConnectionStateHelper called connectionState and calls verifyPurchase on it. All three go through getConnectionState(), which AppComponent now exposes as purchaseVerifier() with the same return type, ConnectionStateHelper. Other callers already use the renamed accessors, for example configClient() in the registry and analyticsTracker() in the plugin list.

The fix is a pure rename at each call site. I keep the casts, the null path and the consumedTokens bookkeeping as they are, and I keep the local variable's name and type so that part changes as little as possible. I could route BillingManager through its injected fields instead, but that is a larger change with no benefit here. I still need to search the project for other uses of the old getter names. The test that matters is the build itself. Beyond that, a check that both a subscription and null still reach verifyPurchase would show the behaviour is unchanged.